Screens that show or handle questions have no view model available through dependency injection, so they cannot get one the way other features such as topics or collections do. Question-related screens should be able to receive their view model from the Koin module like the rest.

The Koin `viewModelModule` registers each feature view model as a `factory`. Most take a single `get()` dependency, probably a shared repository or API client, while `AttendanceViewModel` takes none. The comment notes that factory creates a fresh instance per injection so none share state. A question view model is probably being added elsewhere, but nothing registers it here. Any screen asking Koin for it would fail when it resolves.

I register `QuestionViewModel` next to `TopicViewModel` as a `factory` taking one `get()`, matching its sibling. I pick factory over `single` so each screen keeps its own state, as the comment describes. The import sits beside the other vmx imports. I still need to check that the constructor really takes exactly one injectable argument of a type Koin already provides. A Koin module verification test, or a simple resolve of `QuestionViewModel`, should confirm it builds and returns a distinct instance on each call.